The image loader calls Glide through chains of single-letter methods whose meaning is unclear, so nobody can tell what each request does or safely change it. Both loading methods should read as ordinary Glide requests with exactly the same behaviour they have today.

Today both `loadGif` and `loadImage` start from `com.bumptech.glide.c.d(context).f(context)`, which I read as probably a roundabout `Glide.with(context)`. `loadGif` then calls `g()`, `L(uri)` and `G(imageView)`. `loadImage` calls `o(uri)`, `S(TransitionFactory.create())` and `G(imageView)`. Other call sites being converted alongside this one help pin these down: `g()` pairs with `asBitmap()`, `S` with `transition`, and `G` with `into`. So I will rewrite each chain step by step onto the public names (`Glide.with`, `asBitmap`, `load`, `transition`, `into`) rather than redesign anything.

The risky spot is `loadGif`. Despite its name, it requests a bitmap, not `asGif()`, so it shows a still frame. Switching it to `asGif()` would change what users see, so I keep `asBitmap()`. `loadImage` keeps the default drawable request plus the transition; its doc comment already states that difference. A test should confirm that `loadGif` still requests a bitmap with no transition, and that `loadImage` loads the uri with `TransitionFactory.create()` into the given view.